The noise-reporting code calls a shared helper class named `e` in `androidx.fragment.app` through one-letter methods: `e.d(...)`, `e.z(...)` and `e.p(...)`. Nobody reading `NoiseReporter` or its sibling classes can tell what these calls do without opening the helper, and comments such as "received four words through e.z" explain nothing. The helper class and its three methods should have descriptive names, and every caller and comment should use them. Behaviour must not change: same arguments, same call order, same output. The goal is readability.

Right now `NoiseReporter` imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(n)` supplies an int that serves as a base number or multiplier in the repeated "useless calculation" formula, `x * y - x / y`. `e.z(list, ...)` receives a vocabulary list plus four words before the list is shuffled, and the nearby comments say those words end up in the list. `e.p(...)` builds an `ArrayList` from a run of string literals. Across many methods (`runCalculationAndDate`, `printDateAndReturn`, `runCalculationAndReturn`, `printListAndDate`, `shuffleAndPrintDate` and others), the class name and method names say nothing about intent.

The real problem is naming. The helper's behaviour is not in question. Several comments already have to explain what `e.z` did, for example "Each e.z call adds its own words, so both groups are in the list before the shuffle". That is a sign the call site cannot explain itself. I'm renaming the class to `SharedHelpers`, with `d` becoming `randomInt`, `z` becoming `addAll` and `p` becoming `newArrayList`. I take these names from how each call is used here: an int drawn with a bound-like argument, words appended to an existing list, and a list built from varargs. I will still check the helper body to confirm that `randomInt` really is random and that `addAll` appends rather than replaces. If either guess is wrong, the new name would mislead worse than the old letter did.

I'm considering two alternatives. One is to keep `e` and add descriptive wrappers that delegate to it. That leaves two names for the same thing and keeps the opaque one alive. The other is a static import, which only hides the class letter and does nothing for the method letters. A straight rename of the class and methods, applied to every caller, leaves a single meaningful name. That is why I'm doing it in place. Since `SharedHelpers` stays in the `androidx.fragment.app` package, only the import line and the call sites change in each file.

The rename reaches beyond this file. `RandomTextDemo` and two different `NoiseGenerator` classes import `e` and call `d`, `z` and `p` the same way. Other classes probably do as well, so I'll search the project for `androidx.fragment.app.e` and for any remaining `e.d(`, `e.z(` and `e.p(` before calling this done. Comments count as call sites here. The notes naming `e.z` in `NoiseReporter`, the one in `RandomTextDemo` that says "If e.d(177) returns 0", and the ones in `NoiseGenerator` all need the new names, or they will point at something that no longer exists.

Edge cases are mostly about not disturbing anything. Every argument stays the same, and so does the order of calls. That includes the pair in the method that calls `e.d(84)` twice, where the comment depends on both operands coming from the same call and argument. The arithmetic and its comments about wrapping overflow and `ArithmeticException` on a zero divisor are separate from this rename, and I'm leaving them as they are. A second concern is that `addAll` is also the name of the `Collection` instance method. Because `SharedHelpers.addAll` is static and takes the list as its first argument, the two should not clash. I'll still check that the helper has no other overloads that would make resolution ambiguous.

To verify, I'll start with compilation. Every file that used `e` must build against `SharedHelpers`, and a stale reference anywhere fails the build. Beyond that, I want small tests on the helper itself. `newArrayList` should return a list holding the passed items. `addAll` should leave the original items in the list and add the new words, in the order the existing implementation gives. `randomInt(n)` should stay within whatever range `e.d(n)` produced before. Those checks confirm that the rename changed names only.